When a paid case is renamed from the old list view, the name the user types can arrive at the server in a different form if it contains spaces or an ampersand. The saved name should match exactly what was typed, so renamed cases stay recognisable.

The only change here is a new test, so any fix to the rename path lives outside this file. The old list, CsListShowForm, is probably sending the typed name without proper encoding. A space or '&' in a query-style request would then be split or altered, and "张三 & 李四" would reach the server cut off or changed. I still need to look at how the rename request is built before I say exactly where it goes wrong. I want the encoding fixed where the request is built, not the name cleaned up on the way in, because users must be able to keep these characters.

The test follows the existing pattern. It logs in, sets up a paid case on the fake AnalysisServer, reaches the item screen from the compass and opens the old list. It waits for seven rows, clicks rename on the first row and types a name containing CJK characters, spaces and '&'. Then it confirms through the latest dialog's positive button. The check is that c.name on the server ends up equal to the typed string, which holds the full text together rather than only what comes before the '&'.